The share-to-circle list picks out group conversations by checking for a bare literal 2. The same magic numbers for conversation types, roles and request codes are scattered across the chat fragments. Readers have to guess what each number means, and the copies can drift apart. These checks should be expressed through named, shared meanings instead.

In ShareToCircleFragment, the loop over list keeps a conversation only when getConversationType() equals 2. It then requires that getRealmRolePermission().getPostMessage() be at least getRole(). The comment there says only that type 2 is kept, not that 2 means a circle/group. The same literal 2 sits in the checkIsInCircle methods of AdminsFragment and MembersFragment, and role and request-code literals (30, 40, 2021) appear elsewhere. I'm referencing the shared ConversationType.GROUP from go.socialchains.app.helper instead of a private constant in this class, so every fragment agrees on one definition.

Behaviour must not change. GROUP has to equal 2 and be a compile-time int, so the == comparison stays an int comparison and isn't boxed. The permission check inside the loop stays as it is. The new import is the only other edit in this file. A test should confirm that a type-2 conversation with sufficient postMessage permission is still listed, and that other types are still excluded.